The Baike card click handler launches the in-app web view by passing the new-task intent flag as the bare number 268435456. Readers can't tell what that number means without looking it up, and the nearby comment repeats the magic value. Replace it with the named Android flag so the code is self-explanatory, and keep the launch behaving exactly as it does now.

When a Baike card is clicked, BaikeClickListener builds an Intent for HipuWebViewActivity. The intent is created from the application context, not from an activity. It carries the url, impid and logmeta extras, and the code calls addFlags(268435456) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Android requires that flag when starting an activity from a non-activity context, so the behaviour is correct. The code just hides the flag behind a literal.

My fix is to use the named constant in addFlags and drop the number from the comment above it. Because the value is identical, the launch behaviour does not change. I'm not touching the unguarded getItem(cardView) calls that run before the null check; that concern is separate. Other listeners in the project probably use the same literal and are worth checking. A test should confirm the launched intent still carries the new-task flag and the three extras.